The comment list adapter for episodes is written against library members with short, unclear names. It extends RecyclerView.f_2, overrides c(), i() and k(), calls g() after data changes, and drives Glide through a manager typed k with calls like q, V, Y, O and p. Nobody can read or safely change this code, and it does not line up with the documented RecyclerView, Glide and AndroidX APIs the project relies on. I want the adapter expressed in those libraries' real, documented names while comments, emoticons and profile images still render exactly as they do now.

Right now the adapter extends RecyclerView.f_2 and overrides c() for the item count, i() for binding and k() for creating holders, and its holder extends RecyclerView.c0. After it replaces or appends comments it calls g(). Images go through a field of type k, obtained from i.w(...) when no activity is passed and from i.u(activity) otherwise. The emoticon is loaded with q(url).V(), then O(logo) and p(view). The GIF profile is loaded with q(url).Y(), then I(), H(SOURCE) and O(no_image), and finally q(target), where the target subclasses request.i.e_2 and overrides l(b_2) to read frame sizes through e(). The static profile uses a request.i.b_2 target whose l(Bitmap) builds a rounded drawable with d_2.a and marks it circular with e(true).

The need is plain readability and alignment with the libraries. Every one of these names is unclear. Because several are @Override methods, they only work while the superclass keeps exactly those names. Replacing them with the standard names is the fix: RecyclerView.Adapter and ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged on the RecyclerView side. On the Glide side that means RequestManager, Glide.with, load, asBitmap, asGif, dontAnimate, diskCacheStrategy, placeholder, centerCrop and into, plus ImageViewTarget<GifDrawable> and BitmapImageViewTarget with setResource, and GifDrawable.getFirstFrame. For the rounding, RoundedBitmapDrawableFactory.create and setCircular cover it.

I considered moving to a newer Glide call style while I'm in here, where the type is chosen before the source. I'm not doing that. The existing shape, with load first, asBitmap or asGif after it and DiskCacheStrategy.SOURCE, matches the older API the project builds against. Changing styles would alter behaviour and dependencies, not just names. I also won't wrap Glide in a helper. The goal is a one-to-one renaming with the call order and arguments unchanged. The builder types need care. The emoticon chain is held as BitmapRequestBuilder, while the profile bitmap chain is BitmapTypeRequest<String> and the GIF chain is GifTypeRequest<String>. asBitmap returning the type request, which is itself a bitmap builder, keeps both declarations valid.

There are some edge cases to check. The null-activity branch falls back to AppController's main activity, and the two branches used i.w and i.u. Both become Glide.with, so I need to confirm overload resolution by static type still picks the equivalent variant for each argument. The circular drawable still reads activity.getResources(), just as before, so nothing changes there. The GIF scaling arithmetic stays untouched apart from swapping e() for getFirstFrame(). The landscape branch multiplies before dividing, and the portrait branch mirrors it.

The same renaming has to happen wherever these short names appear, or the project won't build consistently. LeftMenuLoginFragment uses the same manager and builder calls plus fragment lifecycle overrides. RenewalSettingActivity has the same GIF profile path. RenewalMainFragment carries the manager type, a fragment transaction import and the pager adapter's count. Other files probably need the same treatment, and I'll sweep for the remaining short Glide and RecyclerView names.

Tests should pin down the behaviour, not the names. getItemCount should equal the list size after construction, after replaceComments and after addComments. onCreateViewHolder should inflate list_item_comments_renewal. The GIF sizing should hold the documented examples: at profileSize 110, a 200×100 frame becomes 220×110 and a 100×300 frame becomes 110×330. The static profile should end up as a circular drawable in a profileSize square, and the emoticon should show the logo placeholder until it loads.